Analytics reports are uploaded to the collection server as plain, uncompressed UTF-8 text. Some payloads are large, which wastes bandwidth and mobile data on every upload. The report upload should send a compressed body, and the server should be told it is compressed.

Right now ReportSender opens the connection and sets a text/plain UTF-8 content type, an Accept header, and, when AnalysisController has a context, a User-Agent. It then writes data.getBytes("UTF-8") straight into urlConnection.getOutputStream(). Reports are JSON-heavy text, so they compress well. I'll wrap the connection's output stream in a GZIPOutputStream and add a Content-Encoding: gzip header. That keeps the Content-type as it is, so the receiver still knows it is UTF-8 text once inflated. I prefer this over compressing into a byte array first because the stream wrapper leaves the write-and-close flow unchanged. The out.close() already there finishes the gzip trailer, which matters because a body without its trailer is truncated. A null data still throws and falls into the existing catch that returns false, so I'll update the comment but keep that behaviour.

Other things to check: the collection server has to accept gzip request bodies, and that is probably the other part of this work. A test should capture the request body, confirm the Content-Encoding header is present, and check that gunzipping the body gives back exactly the original UTF-8 string, including non-ASCII characters.